In the invited-people list, rows sometimes show a member-type label or reward text that belongs to a different person. This happens when a person's member type is not one of the known codes, or when their reward case has no matching message. Those rows should show blank text instead of stale text, so the list is accurate.

In onBindViewHolder, typeText is set only when MEMBER_TYPE matches one of the known codes, such as "350112" for 店铺顾问. rewardText is set only in the specific FIRST_ORDER branches. A RecyclerView reuses view holders, so when a row falls through every condition, its TextView keeps whatever the previous binding left there. That is why a stale "（绿洲店铺）" or an old reward sentence shows up on the wrong person.

The fix is to add a final else to each chain that clears the text with an empty string. This matches the style of the existing branches. I considered resetting both views once at the top of the method, but that would separate the reset from the chain that owns it. The rewardText color is also left over from the green branch, but an empty string makes that invisible.

A test should bind a holder first with a known member type and a reward case, then rebind it with an unknown type and an unmatched reward case, and check that both texts are now empty.